On the cold-storage device chart screen, the "other" readings chart (the one for probes that are not temperature or humidity) also plots readings from probes that have no unit code at all. Their values are mixed in with the real probes' curves. For a device with one unitless probe and one "V" probe, the first curve starts at the unitless probe's value instead of the V probe's. A probe without a unit code should take no place among the other probes' curves. The other chart should show only those probes' own readings.

In ChartActivityNew, when the loaded data is sorted into series, each entry in dataArray is checked for its unit code. If the unit code is present and is not "℃", "℉" or "%RH", the entry goes into allOtherList. That list feeds the other chart. But the fallback branch, which probably runs when the unit code is missing or empty, also adds the entry to allOtherList. So a probe with no unit code is treated as an "other" probe and gets its own curve. It can even become the first dataset on lc_other. That is the wrong grouping: a reading with no unit belongs to no category we can label or scale.

The simplest fix is to drop that fallback, so unitless entries are skipped. I could instead give them their own series or a placeholder unit, but nothing in this method suggests a place to show them. Mixing unitless values onto an axis shared with volts or similar units is exactly what misleads users. Temperature and humidity sorting are not touched by this. I should still check whether anything after the list is built, such as counts or colour assignment per probe, expects every probe to land in some list.

For the test, I'll use device 106 in the fake server store. I'll set its first probe's unitCode to an empty string and its second to "V". Then I open ChartActivityNew with deviceId 106 and typeId 31, click btn_7_day, and wait until lc_other has data. The assertion pins the first dataset's first entry to 62, the V probe's first reading, not the unitless probe's 3.5.